Each network job, LogoutJob among them, hard-codes the full service-portal address when it builds its request URL. That makes it impossible to aim the app at a different server, such as a staging or test backend, without editing every job. The jobs should build their endpoint URLs through the application's central server configuration. They also need to match the project's logging and event-bus dependencies, so that they compile and their results still reach the screens that subscribe to them.

Right now LogoutJob parses a literal Account base URL, appends the Logout path and the AccessToken query parameter, and calls the endpoint. It then posts AccountEvents.LogoutDone through EventDispatcher.getDefault() without looking at the status code, and shouldReRunOnThrowable posts the same event and returns false. The problem is that base URL. LoginJob, PdpaJob, GetUserJob and ServiceReminderJob each carry the same kind of literal, so changing servers means touching all of them. I'll pass the literal through MyApplication.serverUrl(...) and keep it as the argument, not drop it. That way every job still states its own default path, and one method decides whether to rewrite it. A per-job setting would only spread the configuration around again. The path segments and query parameters built with buildUpon stay exactly as they are.

The same sweep moves the Logger import to com.norrolor.android.util and replaces EventDispatcher with de.greenrobot.event.EventBus. Subscribers probably need to register with EventBus too, or LogoutDone will never arrive, so that still needs a look. What matters in the logout flow is that LogoutDone is still posted on a completed request and on a throwable, with no retry. A test should check that the URL keeps the Logout path and the AccessToken parameter whatever serverUrl returns, and that exactly one LogoutDone reaches an EventBus subscriber in each of those two cases.